The image re-save step in the manual collection screen keeps a second local variable that only copies the file path. The copy adds noise and invites the two names to drift apart. The step should use the one path variable throughout and behave exactly as before.

Right now the code copies `path` into `finalPath`, starts the Observable chain with `Observable.just(finalPath)`, and inside the `flatMap` callback deletes the file and saves the bitmap using `finalPath`. The copy only exists so the anonymous `Function` can capture the value. If `path` is final or effectively final, the anonymous class can capture it directly, so I can start the chain with `path` and call `FileUtils.delFile(path)` and `FileUtils.saveMyBitmap(path, bitmap)` on it. The prerequisite I have to confirm is that `path` is never reassigned after its last assignment earlier in the method. If it is, the compiler rejects the capture and I'd need to restructure that assignment rather than keep the alias.

The `map` callback already names its own parameter `path`, which shadows the outer variable inside that anonymous class. That is legal and it gets the same value, so it stays as is. The `flatMap` callback has only `bitmap` as its parameter, so `path` there refers to the outer local. Nothing else should change. A check should confirm that the file at the chosen path is deleted and rewritten with the processed bitmap, the same as before.